In the bind-by-email and bind-by-mobile handlers of the bind activity, the local flag that records whether every input passed its check is called `is`. That name says nothing about what it tracks, and it reads awkwardly in conditions like `if(is)`. Anyone maintaining these two methods has to read through every branch to learn that the flag gates whether the request is sent. Please give this flag a clear, descriptive name in both methods so the validation logic can be read at a glance. The checks, the toast messages, the map contents and the decision to call the registration step must not change.

Both `bindEmailOper` and `bindMobileOper` work the same way. They start a boolean at true, clear `map`, and run each input through a check. The email or mobile text is trimmed and tested with `RegexUtils`. The two password fields must match. In the mobile case, the verification code must match `[0-9]+`. A passing field is put into `map`. A failing one sets the flag to false and shows a toast. At the end, `registerOper()` runs only if the flag is still true. The flag does exactly one job, "every check passed", but it is named `is`, which conveys none of that.

I'm renaming it to `valid` in both methods. It is short, and it states the meaning directly, so `if(valid)` reads naturally. I thought about a bigger cleanup: pulling the shared password check into a helper, or returning early on the first failure. Both would change behaviour or scope. Returning early would also stop later toasts from showing, and right now the user sees every problem at once. So I am keeping this to a pure rename, and the control flow, messages and map keys stay exactly as they are. The odd pairing of `password_String` and `passwordString` is confusing too, but I'm leaving it alone here.

The flag is a local variable in each method, so nothing outside the two methods is affected. I need to change the declaration, every false assignment, and the final check in each method. That is three false assignments in the mobile method and two in the email one. If I miss one, the build fails rather than anything breaking quietly. No new test is required. If tests exist, they should confirm that `registerOper()` is called only when every field passes, and that each invalid field still produces its own toast.